When I open a camera's settings menu, go into the record page and pick a different record mode, the page shows the new mode at once and the camera gets it. But when I go back to the menu, its record row still shows the old mode until the menu is reloaded. The menu should show the mode I just chose as soon as I choose it, and only for that camera. Otherwise the menu contradicts what the camera is actually doing, and users may think their choice did not stick.

The record page does its job. The record-mode sheet sets the mode on the camera, and the page's own text switches to the new mode right away. The existing test `chosenRecordModeShowsAtOnce` checks exactly that, and then confirms through a fresh options query that the camera's full-time record flag is true. The settings menu, `X35DevSettingSingleActivity`, fills its record row from its view model, and nothing tells it the mode has changed. Its row stays stale while it sits under the record page in the back stack.

The record page probably already announces the mode it sets through `LiveDataBus` on the "record_setting_item_record_mode" channel, carrying a `DevSettingAction`. The comment I'm adding assumes that, so I should confirm the page really posts there. I'll have the menu observe that channel in the same place it wires its other observers, and pass the value to `viewModel.setVideoRecordText`. The other ways the code points to are worse. Re-querying options when the menu resumes costs a round trip to the camera, and a result intent would force a change to how the menu launches the page. Subscribing to the bus keeps the two screens loosely coupled. Binding the observer to the activity's lifecycle with `observe(this, ...)` means it goes away with the menu.

The main edge case is having more than one camera. The bus is global, so an event could come from a record page for a different device. I'll compare `action.getEseeId()` with the menu's "uid_key" intent extra and ignore any event that doesn't match. The value is turned into text with `String.valueOf(action.getData())`, so I need to make sure the page posts the display string rather than a raw mode code. Otherwise the row would show something the user doesn't recognise. I also need to check whether a LiveData-based bus replays its last value to a new observer. If it does, a menu opened later could pick up an old event. The device filter limits that to the same camera, where the value should still be correct.

In the test, the `open` helper currently builds the menu itself and throws it away, so the test can't look at it afterwards. I'll change the helper to take a menu that the test has already built. `recordedSoundIsSetOnTheCamera` can build its menu inline. `chosenRecordModeShowsAtOnce` keeps a reference to its menu so it can inspect it later. I'll also extend the class comment to mention the menu's record row.

The test should check that after the second mode in the sheet is tapped and the record page shows "always", the menu's screen texts also come to contain "always". It should use `X350Cameras.until` for this, because the update comes through the main looper. The existing check that the camera's full-time record flag is set should stay after it, so the test still proves the camera itself changed and not just the text.